On the register form's first step, tapping the date-of-birth button sends ShowDatePicker, but no date picker ever appears, so users cannot enter a date of birth or move on with registration. I want a real date-of-birth picker on that step. It should open preselected to sixteen years before today and offer years from 1900 up to that year. Dismissing it should close it through the register flow's own event. Without this, the profile step cannot be completed from the UI.

A complete BirthDatePicker composable already exists, but it sits in UiHelpersLeftOut. That file holds helpers set aside because nothing in the tree calls them. The register step's stepContent wires the date-of-birth button to ShowDatePicker and nothing renders anything in response. The picker logic itself is sound and I don't want to rewrite it. I'll take it out of UiHelpersLeftOut and put it back in UiHelpers, next to packFloats, and update that file's header note to say BirthDatePicker has returned for the register form's date of birth. stepContent can then show UiHelpers.BirthDatePicker while the picker is open.

The body depends on names that UiHelpersLeftOut resolved through its own imports: Calendar, Q_2, W_2, A0_2, z_2, z0_2, B0, N, Locale. UiHelpers probably doesn't import all of these, and some short names could clash. So I'll write them fully qualified: android.icu.util.Calendar, T.Q_2, T.W_2, P.z0_2, P.B0, P.N, and so on. I still need to check that R0_2 and k0_2 resolve in UiHelpers the same way they did in the old file. Moving the code this way keeps its behaviour the same and avoids a bulk import change. The unused locals `elevation` and `defaults` come along with the body.

Two collaborators need work. First, the selectable-dates object is built as new p3.f_2(calendarState), and that class has to exist in the tree as a holder for the remembered calendar state. Second, the dismiss callback is g4.e_2 with kind 23. Right now e_2 only handles kind 28 explicitly, and every other kind falls into the branch that sends FlightEvent.Shown. A dismiss from this picker would therefore push a flight event into the register flow. I'll add a case 23 that sends app.register.HideDatePicker and update the class doc to match. The content lambdas, ComposeScreenLambda kind 6 and ScreenContentLambda kind 13, also need a look to confirm they handle those kinds for a B0 picker state and onEvent.

Some details to keep in mind. The calendar is remembered once, so the preselected date stays at "today minus 16 years" for as long as the picker stays in composition and does not drift. The year range ends at that calendar's year, taken from field 1, which is YEAR. The state factory is rebuilt when selectedMillis, yearRange, selectableDates or locale change. selectedMillis is checked twice because it fills two argument positions. A fresh p3.f_2 is built on every pass, so the factory is likely rebuilt on each recomposition. The saved state is kept in step by assigning pickerState.c on every pass, which matters when a.a_2.N hands back an existing state object. The dismiss callback is rebuilt only when (dirty & 0xe) == 4, meaning onEvent was reported changed, or when the slot is empty.

The restart scope still recurses into BirthDatePicker with T.d_2.Z(changed | 1), which now refers to the UiHelpers copy. The group key 1621897380 stays the same.

A test should open the register step and tap the element tagged register_date_of_birth. It should check that the picker appears with the initial selection sixteen years before today and that years are limited to the range from 1900 to that year. It should also check that dismissing the picker sends HideDatePicker to onEvent and never sends FlightEvent.Shown. A unit check on g4.e_2 kind 23 would pin down that routing directly.